Several composables here rebuild themselves, or supply content, through small single-use classes whose names do not match what they do. LabelModifier is a restart callback for a text label, not a modifier, and related content lambdas, such as the language title row and the empty-list and page-strings content elsewhere, are split across near-duplicate classes. The goal is to route these call sites through shared, indexed dispatch classes and to give the label restart a name that says what it is. Recomposition and rendered content must stay exactly as they are today.

Right now each restart scope and content slot constructs its own class. The exit button sets endRestartGroup.d to an ExitButtonRecompose, and the selectable chip uses a SelectableChipRecompose. The campfire section's scope gets a CampfireSectionRestart, the title card's content is a LanguageTitleRow built with newPageStrings and 0, and the label composable's scope.block is a LabelModifier. Other files build PageStringsContent and EmptyListContent from the same kind of strings-plus-int pair. That pair already points to a class that switches on a variant index, so I want these sites to use a shared dispatcher keyed by that index rather than keep many one-off types. LabelModifier is a plain misnomer, so it only needs a clearer restart name.

I keep every argument list as it is and change only the class being constructed. The exit button still passes exitButton, contentColor, onClick, changed and a trailing 0. The chip passes its seven values, and the campfire section passes modifier, changed and onBack. The comment there still holds: it passes changed as received rather than dirty, so the modifier check reruns on restart. The risk is in the indices. The title row uses variant 0 of the shared strings lambda, the lazy list uses 3 and 4, and the alert buttons use 5 and 6. Each index has to run the same body the old class ran, and no two sites may share an index by accident. Constructor shapes must also match exactly, or a restart could recompose with its arguments swapped.

A test should recompose each affected composable and check that it runs again with the same arguments. It should also check that the title card, the empty-list item and the dialog buttons show the same text as before for their variant.